When the app theme changes (for example switching between light and dark), the AI Ask result panel keeps its old appearance until it is reopened. It should refresh to match the new theme. Callers of the view model's listener lookup should also be able to rely on always getting a listener back, without handling null.

In AIAskViewModel, the panel's observable state is held in flows such as showMoreState, referenceFlow and referencesFlow, but none of them signals a theme change. Whatever shows the result panel therefore has nothing to collect to know it must redraw. I will add a boolean MutableStateFlow on the view model, defaulting to false, that the container side can toggle and observe. I prefer this to calling into the panel directly because the panel state already moves through flows that AIAskContainer collects. A StateFlow is fine here, but it drops re-emits of an equal value, so the emitter has to flip or reset the value. A test should confirm the panel redraws on each of two theme changes in a row.

getAIAskInterface already falls back to an empty default when the cache is null, so its return type can be the non-null AIAskListener. Callers that still null-check it probably need cleanup. In the container, several fields and refreshFullScreen become internal so that separate collector and listener helpers can reach them.